The public API of the drawing screen used for teacher annotations is hard to read. The launcher is called `startActivity2`. The method that lets the next save run is called `setIsSave()`, which sounds like it sets the flag when it actually clears it. The flag itself is `isSave`. Callers in the React Native postil module have to guess what these do. I want clear, intention-revealing names for launching the screen and for releasing the save guard. The behaviour should stay exactly the same.

Right now `GraffitiActivity` keeps a static boolean `isSave` that blocks overlapping saves. `save()` returns early if the flag is set and otherwise sets it. `onCreate` resets it to false. The only public way to reset it is `setIsSave()`, which assigns false. That name reads like a setter that turns the flag on, so anyone calling it from the error paths could reasonably think they are doing the opposite. The launcher `startActivity2` has a numeric suffix that tells a reader nothing. It also looks like it clashes with the framework's `startActivity`.

I'm going with a pure rename. `isSave` becomes `saving`, `setIsSave()` becomes `clearSaving()`, and `startActivity2` becomes `start`. I considered adding a setter that takes a boolean, but the callers only ever need to clear the flag. A no-argument method whose name states the effect fits better. The class comment refers to the clearing method by name, so it needs updating too. The logic stays untouched: the early return, the set-before-work order, the reset in `onCreate`, and the null `graffitiView` branch that reports an error. In that branch the flag stays set until a callback clears it. I'm not changing that here.

`PostilModule` calls the launcher once and the clear method in three places: the error callback, the no-network path, and the upload error handler. All of these have to switch names together, or the build breaks. I should search the project for any other callers of the old names. For testing, a second `save()` should stay blocked until `clearSaving()` is called, and opening the activity should still reset the flag.